The file browser's key listener and the other picker/scope classes write their debug and info logs to `Loggers.NOP`. Judging by the name, that logger probably discards output, so the "[Scope][Picker]" traces likely never reach logcat. They should go through the app's standard logging so the picker can be debugged from device logs.

In `BrowserKeyListener`, when a long-press release is consumed, the code cancels the long press, clears the pressed state, and then logs the directory path and `event.isCanceled()` through `Loggers.NOP.debug`. The sibling classes `BrowserClickListener`, `ScopeDialogClickListener`, `MediaSourceScopeObserver` and the `FilesFragment` scope helpers all log the same way, with `Loggers.NOP`. The name suggests a no-op sink, so these traces probably don't show up anywhere, though I should confirm that. Rather than wiring in a different `Loggers` instance, I'll move all of these call sites to Timber. That way they follow whatever trees the app plants. The fix in this file is small: swap the `app.log.Loggers` import for `timber.log.Timber` and replace `debug` with `Timber.d`, keeping the same format string and arguments.

Timber formats with `String.format`, so the `%s` placeholders still behave the same. Calls that take a throwable map to `Timber.e(t, ...)` and `Timber.w(t, ...)`, which keeps the exception as the first argument. I still need to check whether `Loggers` is used anywhere else before it can be dropped. A quick check with a debug tree planted should show the long-press release message appearing.